The auto-prayer state is misleadingly named. Its boolean `active` is actually true when auto-prayer is stopped: the play/stop toggle starts the timer when `active` is true and sets `active` back to true when stopping. Every check therefore reads backwards, such as "enabled and not active" meaning "running". The type and flag should be named for what they mean, so that the tap, drag, toggle and progress-drawing code read correctly. Behaviour must not change.

Today several handlers share a state object whose `active` field is true while auto-prayer is stopped. In TimerToggleAction, when `active` is true the toggle starts a CountDownTimer, keeps the screen on and sets `active` to false. Otherwise it sets the play icon, sets `active` to true and bumps `changeCount`. ProgressCanvasLambda draws the countdown only when `active` is false. The tap handler and the forward drag raise `flagState` only when the state is enabled and not active, and otherwise step through handleAutoPrayStep. Each condition is correct, but it reads as the opposite of what it does. The type name also ties it to bead taps rather than to auto-prayer.

I will rename the type to AutoPrayState and the field to `paused`. Renaming keeps every truth value exactly as it is, so no condition needs inverting. The other option is to flip the flag to a true "running" field, which would mean negating every read and write and carries a real risk of missing one. Keeping the polarity and only renaming makes the change purely mechanical.

Everything that holds or reads the state has to move together: SolmeliaTapHandler, SolmeliaDragHandler, TimerToggleAction, ProgressCanvasLambda, and probably RosaryActions.handleAutoPrayStep, SolmeliaUi.createTimer and wherever the state is built. The doc comments that mention "active" need the same rename. A test should check that a tap while enabled and not paused only sets `flagState`, and that a tap while paused advances a step. It should also check that the toggle flips `paused`, starts the timer only when going from paused to running, and increments `changeCount` only on stop.